Several places in the status-processing code cast values that probably already have the right type, such as bytes cast to byte and array helper results cast back to their own array type. These casts clutter the code and can raise redundant-cast warnings. They should be removed with no change to parsing or debug output.

In the byteStream loop of SaiStatusProcessor, b and b_ are cast to byte in three places: the protocol debug line, the oByte calculation, and the call to sp.parse. If both variables are already declared as byte, these casts do nothing. I need to check their declarations before removing the casts. If either one is an int, dropping the cast would break the build at sp.parse, MathUtils.not or the oByte assignment. It could also silently select a different TextUtils.hex overload and change the debug text. The refresh logic stays as it is: a refreshed item still gets the complement of its own value as the old value.

The same cleanup applies in other files. Callers of ArrayUtils.pack and ArrayUtils.merge stop casting the result, which is only valid if those helpers return the caller's array type, probably through generics. getObjectClass stops casting the result of MathUtils.getLeftByte, which assumes that helper returns a byte. A test should confirm that parse output and the debug string for a known byte pair, including the refresh path, stay identical.